The voice-intro recorder test drives the recorder all the way through a three-second recording and checks that the voice gets uploaded. It never checks that a person can actually see the recorder's buttons. A close button, the hold-to-record button, or the tap-to-record button on the second tab could have no image, collapse to zero size, or sit partly off screen, and the test would still pass. The test should fail when any of these three buttons does not show its picture fully inside the screen on an ordinary phone-sized display.

Right now `invokeRecordOpensTheRecorderThatRecords` turns on privacy display, opens the voice page, and calls the `invokeRecord` handler. It then goes straight to `recordThreeSeconds` and checks two things: that the `RecordDialogFragment` is gone and that an upload request reaches `/include/upload.inc.php`. Nothing looks at what the dialog renders. A broken drawable, a button laid out at zero size, or one pushed past the edge of the screen would go unnoticed, because `recordThreeSeconds` probably works by dispatching touch events to the view directly. That does not depend on the button being visible.

I want a small helper that takes an `ImageView` and checks several things. It must have a drawable and be shown. Its width and height must both be positive. Its on-screen location plus its size must stay within the display metrics' `widthPixels` and `heightPixels`. The size and screen bounds only mean something if the window has a fixed size, so I pin the test with a Robolectric qualifier of `w360dp-h640dp-xhdpi`, an ordinary phone.

To get at the views, I idle the main looper after `invokeRecord` so the dialog is attached. Then I find the `RecordDialogFragment` among the activity's fragments and take its dialog window's decor view. I look views up there, not in the activity, because a dialog has its own window. `record_close` and `iv_long_press_record` should be laid out at that point.

The tap-to-record button `iv_click_record` lives on the second page of the pager behind `tab_record`. So I click tab 1's view and idle for a second, because the pager slides over several frames. Laying out an off-screen page may also depend on a real draw pass, so I draw the decor view into a bitmap of the window's size and idle once more. Only after that do I assert on it. Then I click tab 0 to go back, because `recordThreeSeconds` expects the hold-to-record page to be the current one. Leaving the dialog on the second tab would break the rest of the test. Seeking the pager programmatically instead of clicking the tab would skip the path a person takes, so I click the tab.

Edge cases: `getLocationOnScreen` reports coordinates in screen space, not relative to the dialog's window. The dialog may be inset from the screen edges, which is fine, since I check only that the button lies inside the display bounds. No other code file needs to change, only new imports for `Bitmap`, `Canvas`, `TabLayout`, `Config` and `Duration`. The test should pin down three things: each of the three buttons is visible with its image and sits fully on screen, the tap-to-record button does so before its first tap, and the recording and upload still work afterwards.